The view holders and activities across the app still cast every findViewById result explicitly, for example to TextView. These casts add noise and draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In FileDownloadAdapter, the FileViewHolder constructor looks up six views, from tv_file_name through tv_look_download, and casts each result to TextView before assigning it to a field. I'm fairly sure the project compiles against a recent enough SDK that findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I will drop it and leave the ids, the fields and their order as they are.

The same pattern appears in the other adapters and in the map activity's findView, so I'll sweep those too for consistency. The one risk is a lookup whose result is passed straight into a call or chained, since inference has nothing to target there. Those spots keep their cast or get a local variable, and I should check for them. No new test is needed: if each holder still builds and binds its rows, the behaviour is pinned down.